The view binding classes look up their child views through an unclear helper, `d_2.p`, which lives in the `com.bumptech.glide` package. Glide is an image-loading library, and view lookup has nothing to do with it. That makes the bindings hard to read and ties them to an unrelated dependency. The bindings should find child views with the standard view-binding lookup. Behavior must stay the same: the same views are found, and the same missing-view handling applies.

Today `TextPairBinding` has two bind paths. One finds `address` and `copyAddress` and builds the binding with mode 2. The other finds `subtitle`, then `heading` as the title, and builds it with mode 1. Both look up each child view with `d_2.p`, passing the root view and that view's `R.id` constant. Before each lookup, `id` is set so that a null result breaks out of `missingId` and reports that view's name. I want to change only the lookup call, not that control flow. The name `d_2.p` says nothing about what it does, and it pulls in a Glide import for a purely view-related job. `ViewBindings.findChildViewById` is the conventional helper for exactly this, and it returns null when the view is absent, which the existing null checks already handle. I could inline `rootView.findViewById`, but probably the dedicated helper is the clearer choice, and it matches how bindings are normally written.

The same substitution has to happen in every binding that uses `d_2.p`, including `AnimatedItemBinding`, `CardItemBinding` and `ConfigurableCardBinding`. In each one the Glide import gets swapped for `androidx.viewbinding.ViewBindings`. It is still worth checking whether `d_2` has any other callers before touching it. A test should bind each form against a layout that has all the required views and confirm the correct fields are populated. It should also remove one view and confirm the error names that view's id.